In the share-and-get-premium screen, the server-response handler repeats the same toast of the server's message and the same popup dismissal in both the success and failure branches. The behavior is fine, but the duplication makes the handler harder to read and maintain. It should be cleaned up without changing what users see.

Right now, once the response JSON parses into obj1, the success branch starts DashboardScreen, calls finish(), and sets "isEventParticipated" to true in helpers. It then shows a toast of obj1.getString("message") and dismisses popupDialog. The else branch does only those last two steps, word for word. Because they run on every path, I can move them out of the if/else so the condition guards only the navigation and the flag. The else branch then has nothing left in it and can go.

Order needs a check. On success, navigation, finish and the flag still come before the toast and dismissal, same as today. If getString("message") throws, the JSONException catch still dismisses the popup, so that path is unchanged. A test should confirm that a success response still toasts, dismisses and navigates, and that a failure response toasts and dismisses without navigating.